The Kotlin screens, above all the cinema browser, cannot use AppConfig as it stands. They expect the live stream list to hold the same live stream type they work with. They also need to ask whether locked categories are still hidden and which actor source is the fallback. They need the recent VOD and series rows filled from the full catalogue before it is released, and a cheap way to tell when the loaded catalogue has changed so they can refresh.

Today AppConfig keeps `liveStreams` as a list of `LiveStream2`. The Kotlin callers work with `LiveStream`, so I am changing the field's type. Every other place that assigns or reads this list probably needs a look after that. There is no way to ask whether content is filtered. `NetworkChecker.unlockedCategories` already records what was unlocked with the PIN, so "filtered" can simply mean that set is empty. That avoids adding a second flag that could drift out of step. The two actor-source strings become constants, "credits" and "topActors", so callers stop spelling them out by hand. Alongside this, VodStream and SeriesInfo2 gain nullable `plot` and `topRank`, and LockManager moves to `ViewContext`. AppConfig itself does not touch those.

For the recent rows, I fill `recentVod` and `recentSeries` only when they are empty and the matching full list is not. I take up to 8 of each through `CatalogRepository2.Companion`. The work runs under a lock on `INSTANCE`, so two callers racing cannot both overwrite the lists. This has to run before the full lists are released, because afterwards there is nothing to take from. For change detection I want a value that is cheap to compute rather than hashing the content. I build a string from `summary`, the three list sizes and `catalogReady`. One edge case: a reload that keeps the same summary and the same sizes reports no change, which I accept.

Tests should pin down these points:
- Preloading leaves non-empty recent lists alone.
- Preloading takes at most 8 items from each list.
- `isFiltered` flips to false once a category is unlocked.
- The content version changes after `clear()`.